The web view screen has three problems. When it is opened with data to show, it still loads the current URL on setup, which may override that content. When a page asks for a file and the chooser is not shown for a non-image type, or picking or capturing fails, the page's pending file request is never answered, so later uploads can stop working. Once the user accepts a certificate error, that choice carries over to every later page instead of being asked again.

During setup, after the JS interface, WebViewClient and ChromeClient are wired, the fragment always calls loadUrlInner(getCurrentUrl()). When `data` is provided, that data is probably meant to be what is displayed, so the URL load should only run when FP.isEmpty(data). I still need to check how `data` is loaded elsewhere, so that skipping this call does not leave the view empty.

In the file chooser path, filePathCallback is stored but only the image branch goes on to showPhotoChooserDialog. Any other type returns true with the callback still pending. The same happens when the launcher's onError fires and when creating the camera file throws IOException. WebView expects the callback to be invoked exactly once, so each of these exits should call the existing clearFileCallbacks helper. I need to check that this helper answers and clears both the new callback and any older one, rather than only nulling the fields. The sslAllowed flag is set once and never cleared, so resetting it in onPageStarted makes each navigation start fresh. Tests should cover that a fragment given data skips the URL load, that an unsupported type, a launcher error or an IOException each answer the callback, and that navigating after allowing a certificate error prompts again.